Adding more members to an existing group chat misbehaves when things go wrong. The local group member list is changed and push notifications go out before the server has accepted the update. So a failed save leaves the screen showing members who were never added, and those people are still notified. On failure the loading indicator keeps spinning with no message to the user. Picking members again after an earlier attempt can bring back stale selections. A failed member fetch can crash on a null message and leave the progress bar visible. Local state and notifications should follow the real save result, and failures should be visible to the user.

Right now the add-members method builds new lists from recentChat's userChatIds and userDataList plus membersDataList. But it also appends membersDataList straight into recentChat.getUserDataList() and calls sendFcmToUser before the Firestore update runs. If the update on the Recent document fails, the in-memory chat already holds the new members and the notifications have already gone out. The failure listener only logs, so the loader from tools stays up and the user gets no feedback.

I'll move the in-memory append and the sendFcmToUser call into the success callback, just before setResultAndFinish. I'm keeping the work inside the callback on purpose. Moving it earlier or guarding it some other way would still act before the outcome is known. In the failure path I'll log, stop the loader, and show a toast with the error's localized message. I wrap that message in String.valueOf because it can be null. A side effect is that the appended list and the copied allUserDataList still hold the same member objects, which is fine.

Two smaller problems are nearby. The method that fills membersDataList from listSelected only ever appends. A second tap after a failed attempt would send duplicate members, so I'll clear the list first. In the member-fetch onError, Objects.requireNonNull on e.getMessage() throws when the message is null, so I'll use String.valueOf instead. I'll also hide progress_bar on the UI thread so the screen doesn't stay stuck loading.

A test should check that a failed update leaves recentChat's member list unchanged, sends no FCM, and stops the loader. It should also check that retrying selection produces no duplicates.